The navigator interface that widgets use to launch screens has generic method names such as showPicker, showPickerWithRange and showListChoice. These names say nothing about what each call opens, and their parameter names mislead: the album picker's count is called "mode". Rename the navigator methods after the screen each one opens, with accurate parameter names, so widget code reads correctly. Launch behaviour must stay the same.

DialogLauncher declares methods like showPicker(activity, code), showPickerWithRange(activity, mode, code), showListChoice(activity, entries, checked, code) and openTitledWithCode. From the call sites, their real jobs are clear. In FileWidget, showPicker fires for btn_take_photo, so it is the camera. showPickerWithRange fires for btn_album with the remaining slot count, getContentLengthLimit() - getAllFileNums(), so its int is a maximum count, not a mode. showListChoice receives a list of image paths, so it is a preview. In ServiceNavigator, openTitledWithCode starts CommonScanActivity and showTitledDialog starts SignatureActivity. I'm renaming each method to what it does: openCamera, pickPhotos(maxCount), previewImages(paths, deletable), openScanner, openSignaturePad and so on.

This is a pure rename. I keep every argument expression exactly as it is, including the remaining-count arithmetic here and the "100 when the limit is 0" rule in PhotoField and PhotoItemView. I'm not adding aliases or deprecated forwarders. A clean rename lets the compiler point to every caller and every implementation, so PhotoField, PhotoPickerField, PhotoItemView, ServiceNavigator and any other DialogLauncher implementations probably need a look and must move together. The app should simply build. The worthwhile check is that the camera, album and preview buttons each still open the same screen with the same count and request code.